In `getGraphName` of `CheckProfileDataRequestHandler`, the local that holds the result is called `tempStr`, which says nothing about what it holds. Give it a name that says it is the graph name, so the method reads clearly. The method's behaviour must not change.

Right now `getGraphName` starts `tempStr` as an empty string. It fetches the list of `GraphDescriptionCtx` from `getGraphData` and walks it. At the first entry whose `getMetricId()` equals `graphId`, it stores that entry's name and breaks out. It returns `tempStr`, which is still empty if nothing matched. The only problem is the name: `tempStr` hides the fact that this is the value the method exists to return. Renaming it to `graphName` makes the intent plain.

This is purely a rename of a local, so nothing outside the method is affected. The signature, the empty-string default, the first-match-wins loop and the `break` all stay as they are. I'm not restructuring the loop or changing the not-found result, because that would change behaviour. A test only needs to confirm two things: a matching metric id returns that entry's name, and no match returns the empty string.